On the fans/fence list screen, a failed load-more still leaves the page counter advanced. The next scroll then requests the page after the one that failed, so that page's entries never appear. A failed load-more should retry the same page.

Right now the load-more listener in MyFenceActivity increments pageNumber and then calls requestFansList(). The onError callback only stops the refresh and load-more indicators. The comment even says the counter is not rolled back. So one network error moves pagination past a page that was never loaded. I'll step pageNumber back in onError, guarded by pageNumber > 1 so a failed first-page or pull-to-refresh request can't drop it to zero. I'm keeping the advance-before-request pattern rather than restructuring it, since the other list screens do the same and are getting the same rollback. The comment above the listener has to change to say failures are rolled back.

One edge case: the pull-to-refresh path resets pageNumber to 1 before requesting, and the guard leaves that at 1. A test should fail a load-more from page 1 and check that the next load-more requests page 2 again. It should also check that a failed refresh leaves pageNumber at 1.